The live comment manager still runs on its own loose sender contract and its own error-listener type, while the Mudu comment manager already uses the live module's shared comment-manager interface. So the presenter cannot hold either manager through one type, and callers have to handle two sets of callback types that do the same job. The two managers also format the viewer's own nickname in different ways when showing a freshly sent comment. I want both managers on the same contract and the same callback types, and the viewer's own nickname shown the same way on both paths.

Today `LiveCommentManager` implements `CommentSender`. It keeps a `CommentErrorListener` for errors, and its send methods, `sendComment` and `checkRiskAndSend`, take a `CommentSender.SendCallback`. `setNewCommentCallback` takes a `CommentSender.NewCommentListener`. `MuduLiveCommentManager` is already declared against the live module's interface. So the presenter, which holds a `CommentSender` field and implements `CommentSender.NewCommentListener`, is tied to only one of the two managers. That mismatch is what I need to fix.

My plan is to make `LiveCommentManager` implement `ICommentManager` from `com.jallevio.client.live.api.model`. Its callbacks move to `ICommentManager.CommentSendCallback` and `ICommentManager.OnNewCommentCallback`. The error listener becomes `LiveFataCallback` from the live callback package. I could leave `CommentSender` in place and wrap it, or keep both interfaces on the class. Either way, two contracts would stay alive, and the presenter would still have to pick one. A single interface lets `LiveCommentPresenter` hold an `ICommentManager`. It also lets the presenter implement `OnNewCommentCallback`, with `onNewComments` and `onCommentInserted` in place of the old `onCommentsLoaded` and `onCommentAdded`. Its `sendComment` and `setCommentManager` move to the new types as well, and its login helper call switches to `ComponentLiveOut.nativeLogin`.

The nickname is the second issue. After a risk check passes, `checkRiskAndSend` builds a local `LiveComment` whose name comes from `NumberFormatter.format` on the stored encrypted `nickName`. The Mudu path uses `NumberFormatter.formatNickName` for the same purpose. These are two different helpers for one piece of display text, so the viewer's own name probably looks different depending on which backend is active. I'll route both paths through `LiveUtil.maskText`. That gives one place that decides how a nickname is shown. Before I rely on it, I still need to check what `maskText` does with an empty string, since the stored default is `""`.

Behaviour has to stay the same in a few places. `notifyError` should still read the field into a local, null-check it, and call `onError(code, message)`. With no listener set, errors are still dropped silently. That only works if `LiveFataCallback` has an `onError(int, String)` method, which I need to confirm. The failure branch in `sendComment` for result codes other than `"8512693"` must still call `onFail(-1, …)`. When the info is blank, it still falls back to `R.string.sslerror_toast_new`. Only the local variable's type changes there. `checkRiskAndSend` keeps its order: it calls `onSuccess` first, then posts the comment through `handleNewCommentInMainThread`.

Other code has to move with this. `setNewCommentCallback` writes to `mNewCommentCallback`, which probably lives in `LiveCommentBaseManager`. That field's type must become `ICommentManager.OnNewCommentCallback`, and every dispatch site must use the renamed methods. `LiveActivity` imports `CommentSender` today and will need `ICommentManager` instead. Every caller of `setErrorListener` has to pass a `LiveFataCallback`. After all of that, I'll search for any leftover references to `CommentSender`, `CommentErrorListener` and `NumberFormatter`.

For tests, I'd pin down these points:
- A presenter bound to either manager receives new comments through `onNewComments` and `onCommentInserted`.
- A send failure with a blank info string reports code -1 and the generic message.
- `notifyError` reaches a registered `LiveFataCallback` and does nothing when none is set.
- A comment that passes the risk check produces a name equal to `LiveUtil.maskText` of the stored nickname, and the Mudu path gives the same result for the same input.